The shinobi HUD and the genjutsu text overlay are redrawn many times per frame. Rinnegan eye icons pile up, and lines like "You cannot move." appear repeatedly. Each overlay should be drawn exactly once per frame, on top of the vanilla HUD.

ShinobiHud subscribes to RenderGuiOverlayEvent.Post. Today it only checks that the local player (f_91074_) exists before drawing. Forge fires Post once after every HUD overlay layer, not once per frame, so the whole HUD is emitted once per layer. GenjutsuOverlay has the same flaw: it only checks genjutsuTicks. The fix is to filter on event.getOverlay() and draw only when it equals VanillaGuiOverlay.PLAYER_LIST.type(). The intent is to draw once, over the last vanilla layer. I need to confirm PLAYER_LIST really is last in this Forge version. I'm filtering on that one id rather than tracking a per-frame flag, because the event already tells us which layer just ran.

The same guard goes into both handlers. I keep the null-player check in front of it in ShinobiHud. For tests, SharinganTest should assert that exactly one "[text] You cannot move." line appears during Nightmare Realm. With rinnegan set, a frame should contain the rinnegan quad at vertices=8 and a sharingan_eyes draw at vertices=4, which pins the single-draw count.